When a hardware keyboard is attached and a game has focus, the keyboard engine grabs the keys. Letters start a composition, and arrows, space and digits steer the candidate window. The game never sees WASD, space or the number row as plain key presses, so hardware play breaks unless the user switches input methods. For games, and for any app the user lists in the settings, hardware key presses should reach the app untouched and no toolbar should appear. Every other app should keep working as it does now.

Right now `onKeyDown` records caps lock state and then hands the event to `keyRouter.handleHardwareKey` whenever `currentInputConnection` is non-null. `onKeyUp` does the same with `consumesHardwareKeyUp`. The engine has no idea which app it is typing into, so a game's text field or key-capturing view gets exactly the same treatment as a notes app. Any key the router claims is swallowed before the game can act on it.

The right moment to decide is `onStartInput`, where `EditorInfo.packageName` is available. I'll compute a `hardwareGamePassthrough` flag there and leave per-keystroke handling alone, because asking the package manager on every key is wasteful. I'll set the flag before the `restarting` check so that restarts re-evaluate it too. A missing package name means no passthrough. An app passes through if the user's string set in the public settings prefs contains its package, or if its `ApplicationInfo` declares `CATEGORY_GAME` or carries the older `FLAG_IS_GAME`. The lookup goes inside `runCatching` so that an unknown or unqueryable package just falls back to normal behaviour. I'll gate both key down and key up on the flag, so a press is never half-consumed. I'll keep the caps lock update ahead of the gate so the indicator stays accurate. Putting the check inside `keyRouter` would need the router to learn about editors. Guessing from the editor's input type would be unreliable, since games often present ordinary fields.

The user-facing list will need a settings screen to edit it, and that probably lives elsewhere. Hiding the toolbar also needs a look in `onEvaluateInputViewShown`. For the test, I'll store a listed package in the prefs, start input for it, and assert that the view isn't shown and that `onKeyDown` for N returns false. Then I'll start input for an unlisted package and assert the view returns. I'll also tighten the existing candidate test so it waits until the candidate state matches the typed input before reading words.